The home screens misbehave in three ways. The advert carousel decides whether to advance by checking the grid blocks instead of the adverts, so with blocks but no adverts the slide index climbs past the end. The carousel and ticker timers keep running after the screen is destroyed or recreated. Pressing Back opens the exit dialog but leaves the key unconsumed, so the enclosing tab screen also handles Back. The carousel should follow the adverts, closed screens should stop their timers, and Back should only ask before exiting.

In HomeActivity2 the slide task guards on block_imgs but indexes by picViews. With blocks present and no adverts, picViews.size() - 1 is -1, which never equals the current item, so currentPosition keeps incrementing and only setCurrentItem's clamping hides the fault. With no blocks but some adverts, the carousel never moves. I will guard on picViews instead, so the index stays put only when there are no adverts and wraps to 0 at the last one. HomeActivity1 and HomeActivity4 have the same mistaken test and get the same fix.

No onDestroy appears in HomeActivity2, and it is probably the same story in the others, so announceTimer and timer are left to fire after the screen goes away. Turning the device recreates the screen and starts fresh timers each time. I will cancel both timers in onDestroy before calling super. HomeActivity3 cancels only announceTimer. In onKeyDown, a first Back press calls dialog() and then returns false, so the key is not consumed and the parent tab screen still goes back. Returning true after the dialog fixes that. Repeated presses and other keys still return false. UserCenterFragmentActivity needs the same consumption, but only when it is embedded as a child. Tests should check that dispatching Back returns true and shows the dialog, and that the "Timer-" threads end after destroy for all four home screens.